At login the user's password is written into the app's shared preferences and read back each time the preference store loads. It should not be kept there at all. The login screen should still fill the password back in after a logout within the same run.

Right now savePassWord writes the password under PrefenrenceKeys.PASSWORD through prefs.setString. The reload path reads it back into passWord, next to account, mobile and the other fields. So the password sits in the default shared preferences and survives across instances and launches. The only thing that needs it is probably the login screen, which refills et_password after a logout. So I keep it in the passWord field of the instance and drop both the write and the reload. I initialise passWord to "" so getPassWord never returns null and matches the old "" default. I don't move it to some other stored key, because that would still keep it on disk.

An edge case is that a fresh UserPrefenrence now reports "" even though a previous instance saved a password. The store test has to change to match: the first instance returns "secret" and the second returns "". Another test should log in, log out and relaunch LoginActivity in the same run, then check that et_password shows "123456" again and that no value in the default preferences equals it. I should also check whether other callers expect the password to survive a restart.